The map view model factory in the app component no longer compiles, because it still builds the location service repository factory under the old underscored class name, LocationServiceRepository_Factory. That class now has a plain name. The component needs to point at the current class so the maps screen wires up again.

In the component, mapViewModelMapViewModelFactory builds a MapViewModelBuilder from a list of method-reference providers. Second to last in that list it constructs `new locationservice.LocationServiceRepository_Factory(this::context, this::userPositionRepository)`. The factory class is being renamed to LocationServiceRepositoryFactory. Its constructor and its static create keep the same Context and UserPositionRepository providers. Once the rename lands, this reference points to a class that no longer exists.

The fix is to swap the class name at this one construction site. The argument order and the providers passed stay as they are. I could switch to the static create method, but plain construction matches how the rest of this call is written, and create only wraps the constructor anyway. Other places in the project may still refer to the underscored name, so I still need to search for it. A compile of the component is the main check. A quick test that the MapViewModel factory resolves, and that it yields a LocationServiceRepository built from the given context, would pin down the wiring.